The wrapper type that holds a component's parameters and an action's arguments has the name EntityWrapper2. That name says nothing about what the type is for, and it looks like a throwaway sequel to EntityWrapper. Please give it a name that states its role as a view model over key/value parameters, and update every caller. Behaviour must not change.

Right now TimelineComponent holds its component object in an EntityWrapper2 and reads "startTime" from it with getInt. Zero or negative values fall back to the default of 9. Many other classes use the same type: DateTabsComponent, MapCallbacks, ActionFactory and SearchMapFragment call the static getBoolean$default helper on it, FilterPipeline holds it as EntityWrapper2<?, ?> and calls getBoolean on it, and ActionViewModel extends it. Its real job is typed access to named parameters, so ParamsViewModel fits alongside the existing PageViewModel and ActionViewModel. I could keep EntityWrapper2 as an alias or a deprecated subclass, but that keeps the confusing name alive. A clean rename across the project is simpler.

Every import, static call site and generic use such as ParamsViewModel<?, ?> has to move over. Other files probably also reference the type and still need a check. Nothing here changes logic: the startTime threshold and the boolean defaults stay exactly as they are. A test should confirm that timeline parsing still maps a non-positive startTime to 9. It should also confirm that missing boolean keys still read as false.